The main tab's entry list can open certification, the cloud file list and the file manager, but not the cloud file description screen. Developers and testers want an entry for it there, so they can reach that screen directly without a longer path through the app.

MainTabActivity builds its entries from a static table. Each row pairs a string resource with the activity class it launches, for example R.string.entry_cloud_file_list with CloudFileListActivity and R.string.entry_file_manager with FileManagerActivity. The description screen has no row, so nothing on the main tab leads to it. The table is already the way screens get listed here, so I add one row after the file manager entry. It uses CloudFileDescriptionActivity from the clouddisk.ui package, imported next to the other clouddisk imports, rather than wiring a separate button or click handler.

The row refers to R.string.entry_cloud_file_description. That string has to exist in the string resources, probably beside the other entry_ labels. The activity also has to be declared in the manifest, and that still needs a look. The description screen probably expects a file passed in through its intent. The other entries seem to launch with a bare intent, so how it behaves with no extras needs checking. A test should start the main tab, click the new label and assert that the next started activity is CloudFileDescriptionActivity.